The feedback list screen calls `setRightButton` on the title bar and `finishRefreshLayout` on the activity. These names don't match the current title bar and base-activity API. The screen should use the current names so it keeps building, with its "写反馈" button and refresh-finishing behaving as before.

RoomFeedBackListAct has two calls that use older names. In onCreate it adds the "写反馈" right-hand title-bar action with `setRightButton`, and the click goes to `Starter.onWriteClick`. In the companion, `Starter.finishRefresh` calls `activity.finishRefreshLayout(refreshLayout, success, noMoreData)`. Other screens are moving at the same time. They use `setRightText` instead of `setRightButton`, `finish` instead of `closePage`, and `finishRefresh` on the activity instead of `updateRefreshState`. This screen should follow the same convention rather than keep a wrapper around an old name.

The fix renames two calls. The title bar uses `setRightText` with the same label and lambda. The companion helper calls `activity.finishRefresh` with the same three arguments. The companion helper is also named `finishRefresh`, but it takes the activity as its first argument and calls the method on that instance, so it should not call itself. Still, I need to confirm that the base-class `finishRefresh` takes `(SmartRefreshLayout, Boolean, Boolean)`. A test should check that tapping the right action still opens the write page and that refresh or load-more ends with the right success and no-more-data state.